Enum-name lookups for exception messages are spread across several helpers with different names, spread across several packages: EnumConverter in system, budget and common, with getName, convert, enumName and unclear single-letter methods. The page-size error paths should use the same single shared helper as the rest of the codebase, so that unsupported-size messages are produced consistently.

Right now PageSizes throws NotSupportedException when a page size id or printer paper size has no mapping. To put the enum constant's name into the message it calls com.aspose.tasks.private_.system.EnumConverter.getName with PageSize.class or PrinterPaperSize.class. Other classes such as FieldInfo, IndentedLogWriter, FieldDataReader, ValueRegistry and ProjectDateFormatter each reach for their own EnumConverter variant. The aim is to move all of them onto com.aspose.tasks.private_.Exceptions.EnumHelper.getName, which takes the same (Class, int) arguments. For PageSizes that means swapping the import and the two call sites. The format string and the exception type stay as they are.

I considered keeping the system converter and redirecting the others to it. But the other classes are already moving to EnumHelper, and PageSizes should match them. One edge case is an id that matches no enum constant. I still need to check what EnumHelper.getName returns in that case compared with the old converter. A test should feed an unsupported PageSize and an unsupported PrinterPaperSize and check that a NotSupportedException is still raised with the enum name formatted into the message.